Several classes still use placeholder parameter and local names such as str, str2, p1 and s1. In DocumentHistoryAdapter these are the document filename and the companion's getLanguageLabel argument. Readers have to trace each value to learn what it holds. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In DocumentHistoryAdapter the binding code stores docTrans.filename in a local called str. It then takes the text after the last dot, lowercased, or null when there is no filename. The companion's getLanguageLabel(str) returns the zh or en label for "zh-CHS" or "en", matching case-sensitively, and an empty string for anything else. The name str says nothing about either value. I'll rename the local to filename and the parameter to languageCode. The existing comments already describe the behaviour, so no logic changes.

getLanguageLabel is @JvmStatic, and Kotlin callers could pass the argument by name. Named-argument call sites probably don't exist, but I'll search for getLanguageLabel(str = before renaming. The same cleanup applies elsewhere: the audio-ready callbacks get text and localPath, the analytics locals in MultiAlbumResultActivity get names, and the other placeholders get theirs. A test should pin getLanguageLabel's outputs for "zh-CHS", "en", other codes, differently-cased codes and null. It should also check the extension lowercasing for names with and without a dot.